The reward video fragment no longer matches the rest of the app. The message dialog it opens after a reward is earned has moved to a different package and now takes its text through a builder-style setter instead of a constructor argument. The invite status request should also use the current API method. Until the fragment is updated, it does not build against the rest of the project.

Today the fragment imports MessageDialog from the ui.dialogs package. When a reward is granted and the activity is still alive, it builds the dialog with a three-argument constructor (activity, formatted message from localized string 448 with the reward minutes, and null), then shows it. loadInviteStatus calls MovzyApi.getInviteStatus with an ApiCallback3. The dialog now lives in ui.popwindow and is configured through setMessage. The API layer probably exposes takePartInfo for this request, because other callers are being moved to renamed MovzyApi methods too.

I keep the call sites and change only what they point at. The import moves to ui.popwindow, and the dialog is built as new MessageDialog(getActivity()).setMessage(...).show(). The null third argument has no counterpart in the new form, so I need to check that setMessage returns the dialog, so the chain works, and that dropping the null changes nothing. The isFinishing guard and the rewardTime calculation stay as they are. The invite request becomes takePartInfo with the same callback. I should still confirm that its response body matches what the existing parsing in onSuccess expects. A check should show the formatted reward message on a live activity and the invite status still loading and stopping the refresh spinner.